The anime message view model no longer builds against the anime repository. The repository's functions have been renamed, and the post-comment and post-reply calls now return the message record directly instead of nesting it under `data.data.message`. The message screen has to keep working the same way against the repository as it is now. That covers favouriting and unfavouriting a message, expanding replies, publishing, replying, deleting, loading the message page, reporting, and rating. The other view models that share the repository need the same alignment, so the whole app compiles and behaves consistently.

Every network action in this view model is a repository call whose flow is collected, with a branch on `ApiResult.Success`. `addMessageFavorite` and `removeMessageFavorite` pass `resp.data` to the callback. `fetchMessage` requests `getPageNow()` with `args.data.hashKey` and hands `resp.data.data` to `handleMessageList`. The reply expansion returns early when `replyMessageMap` has no entry for the parent. Otherwise it requests that page with a page size of 1 and reads `lastPage` from `resp.data.data`. `reportMessage` sets `R.string.comic_message_reported` when `resp.data` is true. The rating call stores `personalRating` only on a true result.

These calls no longer compile because the repository exposes different names. `publishMessage` and the reply path also dig through `resp.data.data.message`, and the repository now hands back the message object itself. Both paths then read `msgData.date` and parse it with the "yyyy-MM-dd HH:mm:ss" pattern. When a `ParseException` is thrown the time falls back to 0L. So the field access has to become `resp.data`, and the returned type still needs to provide `date` and whatever else the entity construction reads from it.

I could add the old names back to the repository as thin delegates, so nothing here changes. I'd rather not. The same rename reaches `AnimeSubMessageViewModel`, `BaseAnimeListViewModel`, `BaseFictionListViewModel`, `ReadBookViewModel` and `AnimeReportViewModel`, so keeping two names per operation would leave the repository surface twice as wide for no gain. I'll call the current functions directly and keep the bodies of the collect blocks as they are, apart from the response shape. Several of the current names are unclear to me, because they don't describe message operations: `getAnimeCollect`, `getRecommendations`, `getRelatedAnimes`, `getSearchResults`, `getAnimeByHash`, `getFilteredAnimes`. Before I rely on them I want to read each one in the repository. I need to confirm it hits the intended endpoint and returns the type the caller expects, for example a `Boolean` where the code branches on `resp.data`.

Some edge cases have to survive the change. The early return in reply expansion must stay, because a missing map entry means every reply page is already loaded. The page size of 1 in this view model should not change. The sub-message view model passes null there and now reads `lastPage` and `list` from `it.data.data`. An unparseable date must still give a time of 0 rather than crash. A non-success result must keep taking the existing else branches, so the favourite callbacks and error states behave as before. `deleteMessage` should still post its result only on success.

Beyond this file, the sibling view models need the same renames, and `ReadBookViewModel` needs the named argument changed from `fictionId` to `ids`. Any other callers in the project that still use the old names need a look as well.

Tests should use a fake repository. They should check that a successful publish or reply builds an entity with the time parsed from the returned `date`, and that a malformed date yields 0. Reply expansion should not call the repository when the parent has no map entry. A true report result should set the reported message state. A rating should update `personalRating` only on a true success. The favourite callbacks should receive the repository's boolean on success.